The shared test driver resets per-process singletons after each test, but it misses the Firebase Remote Config and AppLovin SDK instances. OptimizationTest makes up for this with its own duplicate reflective teardown. All tests should get one complete reset from the shared base class, so each test behaves like a fresh process.

Today AppDriver.endProcess clears the WorkManagerImpl delegated and default instances. It then clears the "instance" field on TerraSdk, UserPrefs, UserSourceAnalyzer and InterstitialCounter. FirebaseRemoteConfig and AppLovinSdk keep their "instance" across tests, so state set up once in App.onCreate can leak from one test into the next. OptimizationTest knows this and carries its own @After endProcess. That method walks class names as strings and nulls the same fields plus those two SDK singletons, and because it has the same signature it overrides AppDriver.endProcess, so only this one teardown runs on every test there.

I will add FirebaseRemoteConfig and AppLovinSdk to the existing class array in AppDriver and import them directly. This keeps the list in one place and uses class literals, not Class.forName strings, so a rename breaks compilation instead of failing at runtime. Then I delete OptimizationTest's duplicate teardown, and with it the ShadowChoreographer.setPaused call that sat in its @Before. Whether that pausing is still needed, or is now handled elsewhere, still needs a look. The clear helper presumably assumes the field is named "instance" on both SDK classes; I should confirm that. A good test runs two tests in sequence and checks that the second sees freshly created SDK singletons.